On the Expert tab, a search on the All list can corrupt the full list, so later searches miss calculators. After returning to the screen, the All/Favourites icons can show the wrong tab. The icons and results should always match the real state.

In ExpertFragment, the search callback's onitemselect assigns the filtered data to arrayListCopy when flag is set, then calls setListData. arrayListCopy probably holds the unfiltered list that searches filter from, while setListData probably shows arrayList. If so, each search overwrites that base with its own results, and the next search only sees what the last one left. I will assign the data to arrayList, the shown list, and leave the copy alone. I will do the same in BasicFragment, which has the same bug.

onResume always sets imgvwAll to all_inactive and imgvwFav to favorites_active. It ignores flag, so the icons can disagree with the list still on screen. Choosing both drawables from flag keeps them in step. While here, the cursor that reads calculator rows is never closed, so I close it after the loop and before myDbHelper.close().

Tests should pin down that searches on the All list stay correct across repeated queries. They should also check that removing a favourite opened from a search keeps the other favourites and later searches.